The short-video player code still calls the runtime and logging helpers by names that are being retired: RuntimeCenter.getModule and RuntimeCenter.get for looking up components, and LogUtil.info for logging. We want all of these call sites, the record-video view model included, moved onto the current helper names. The code should then build against the updated runtime, and the behaviour of the record and avatar taps should not change.

In RecordVideoViewModel, onRecordClick looks up ShortVideoPlayerModule through RuntimeCenter.getModule and asks its host proxy to open the record page. It then sends the click_lubo report and logs it with LogUtil.info. onAvatarClick builds the personalcenter URI and opens it through the same getModule lookup. The task is only a rename: getModule becomes RuntimeCenter.getComponent and LogUtil.info becomes LogUtil.i. The arguments, the fallbacks (an empty record id, res2 "0", anchor 0L) and the report fields all stay as they are. onAvatarClick still reads videoData without a null check, and I am not touching that here.

Other files in the module go through the same migration. RecorderDelegate, PicCommentsLogic and SVCommentDelegate move to getComponent, and PicCommentsLogic also moves to LogUtil.i. Alongside that come renames of some ThreadCenter, activity-manager and NowHandler calls, so the rename needs to be applied everywhere rather than with per-file shims. A build should confirm that no old names remain. A test should check that tapping record still calls openRecordPage with anchorId and an empty record id before any bind, and that the report still carries "0" and 0 in that case.